The procedures that build tarot card names wrap every helper call in a (String) cast, even though the helpers appear to hand back text already. This clutter hides the real logic. The wanted outcome is the same card names and behaviour with these redundant casts gone.

Today RandomTarotProcedure rolls a number from Math.ceil(5 * Math.random()). On 5 it stores a value from Math.ceil(22 * Math.random()) in "in" and asks TarotArcanaProcedure for the name. Otherwise it stores the roll, reads the suit from TarotSuitProcedure, overwrites "in" with a number from Math.ceil(14 * Math.random()), broadcasts that number to players on the server side, and builds "The <number> of <suit>" from TarotNumProcedure. Each of those three calls is wrapped in (String). The casts only make sense if execute is typed as something wider; I expect the three helpers already return String, but I still need to check their signatures. Otherwise the code will not compile without the casts.

I only drop the casts. I keep every statement in its current order, so the suit is still read before "in" is overwritten, and the broadcast stays unchanged. The same kind of cleanup fits RandomPowerProcedure, RandomProgramProcedure and RollColorProcedure. It also fits the (float) and (int) casts on literals and the unused MobEffect import in PulseProgramsProcedure. A test should check that arcana draws and suit draws give the same strings as before, including the "The … of …" form.